Today the test backend stores a submitted prescription and its order in side collections that the medicine-order screens never read. So a freshly written prescription does not appear as an order in the list or the detail, and the order status words do not match the ones the app shows. Submitting should create one medicine order that holds the prescription parts, is priced from the products, and is linked to the medical record. Revoking and paying should move that order through the real statuses. Stock validation should also offer splitting across pharmacies and flag uninsured drugs under medicare.

Right now the stub answers `prescriptionSubmit` by writing a record into "rwPrescriptions", keeping the subitems and an `electronicMedicalRecordId` starting with "EMR". The view-model test checks exactly that. Revoke and pay work on a separate "rwOrders" array keyed by "moid", with statuses "cancel", "paid" and "closed". The CHS feedback path returns a number starting with "CF". None of this touches the "medicineOrders" collection that `MorderListFetch` and `MorderDetailActivity` read from. So the flow from writing a prescription to seeing the order is broken in tests: the success screen hands over a moid that leads nowhere real.

The cause is that the stub has two parallel models of the same thing. I would rather have one than keep syncing two. A submission should create a single entry in "medicineOrders", with its own id, a `parentNo` that the response returns as `no`, and a `totalPrice` computed from the product prices. Each prescription part goes into "prescriptions" carrying that order's id as `moid`, and the EMR goes into "emrs" with the same `moid`. For the herbal-plus-western case in this test, that means two prescriptions under one order, a total of "33.60", and an EMR found by moid. The feedback submission then returns the order number, so it starts with "MO". I'll drop the "rwOrders" and "rwPrescriptions" names entirely instead of mirroring them. Mirroring would invite the two stores to drift apart again.

Statuses should use the order vocabulary the screens understand. Revoking before payment closes the order ("closed"). Revoking after payment asks for a refund ("waitRefund"). A cancel attempt on a paid order still returns null and toasts "订单已支付，不能取消". Offline payment marks the order "payed". The list fetch has to filter by the tab's displayed status names, including combined ones split by "/", such as "已支付/已关闭", instead of by raw codes like "waitPay". Fixtures that seeded "rwOrders" for SMS and pay tests now seed, or simply rely on, "medicineOrders" entries keyed by "id". The records-screen test can probably lean on the existing M2001 fixture.

Stock validation also needs two behaviours the stub probably lacks. When a herbal project holds drugs stocked in two pharmacies (101 and 104 here), `collectValid` should report `canSplit` and list both pharmacopoeia ids in `drugListForSplit`, and the project itself should end up with `canSplit` set. Under the "yiBaoMenZhenZhiFu" fee type, a drug outside insurance (103, 人参) should fail with the reason "人参非医保范围". One edge case is that splitting and the insurance check must not interfere: the medicare case uses a fresh prescription so the earlier split project doesn't leak into it.

The tests should pin down the order's `parentNo` and total together, the count of prescriptions linked by `moid`, and that the EMR points back to the order. They should also cover the feedback number prefix, both revoke transitions plus the refusal toast, and the split list and uninsured reason. On the screen side, the order detail should show the patient, fee type and priced total, and the order number should appear in the list. The closed-tab test should confirm that the refunded-or-closed tab shows only those statuses.